The reCAPTCHA request handler no longer lines up with the surrounding code. The platform readiness check, the lookup of the user agent from the platform properties, the main-thread handler used for timeouts and result delivery, and the parsing of the login configuration response all moved to different members elsewhere in the project, so this handler does not build. It needs to work against the current APIs with the same behaviour: refuse when the platform is not ready, read the site key and timeout from the login configuration, enforce the clamped timeout, and deliver success or error on the main thread.

The handler first gets the platform from NetflixPlatformProvider. It stops with NGP_PLATFORM_NOT_CREATED if the platform is missing or not complete. It then reads the platform properties to find a UserAgent and uses that to fetch the login configuration. From the response it takes a site key and a timeout that defaults to 3000. The comment says the timeout is kept between 1000 and 3000 ms, and values below 1000 are raised to 1000. It posts a TimeoutRunnable on a shared main handler, then calls Recaptcha init and execute. Success and error both cancel that runnable, clear pendingCaller, and post delivery back to the main handler. Every one of those touchpoints currently goes through members that the rest of the project no longer exposes under the old names.

The cause is API movement outside this file, not a logic bug here. The main-thread Handler now lives on ThreadChecker rather than CpuMetricsCollector. The platform exposes isReady() where it used to expose isComplete(). The property holder hands back its registry through getAgentRegistry() instead of read(). The generated login configuration model is also reshaped: what used to be ngpLoginConfiguration().loginConfiguration() with siteKey() and gpsTimeOut() is now reached as config?.version, with the site key in name and the timeout in code. Those field names are unclear for what they carry, so I want to check the query model once more and confirm that name really holds the site key and code the GPS timeout in milliseconds. If they don't, the handler would silently init reCAPTCHA with the wrong key.

I am keeping this a pure re-pointing of the calls rather than restructuring the handler. An alternative would be to wrap the main handler or the configuration parsing in local helpers so future renames touch only one place. But the handler uses the main handler in exactly five spots (schedule the timeout, cancel it twice, post delivery twice), and introducing an abstraction now would widen the change without any behavioural gain. The null-safe chains stay as they are. A missing config or version still yields a null site key and falls back to the 3000 default timeout, which matches the present semantics.

The edge cases stay the same and should remain that way. Platform absent, or present but not ready, reports NGP_PLATFORM_NOT_CREATED with -1 before anything is scheduled. A null registry or missing UserAgent reports the same status. The clamp still raises anything below 1000. The timeout must still be scheduled and cancelled on the same handler instance. Otherwise a success that arrives first would fail to remove the runnable, and a late NGP_GPS_TIME_OUT would fire after delivery. This is why all five handler uses move together to ThreadChecker.mainHandler. Because pendingCaller is nulled before posting, a second report still delivers nothing.

Beyond this file, the ThreadChecker, platform, and registry changes must exist with these signatures. Any other caller of the old names probably needs the same update, which I'll search for. The generated GraphQL type also has to match how the query is defined.

For tests, I'd pin down four things. First, a not-ready platform short-circuits with NGP_PLATFORM_NOT_CREATED. Second, a missing UserAgent in the registry does the same. Third, a configuration with a timeout of 400 schedules 1000, and a missing timeout schedules 3000. Fourth, a successful execute removes the timeout callback from the main handler so no error follows. A test that feeds a configuration with a known site key and asserts it reaches init would also confirm the new field mapping.